The merchant "other stores" list reloads over and over. Every call that loads a page leaves behind a location observer that stays alive, so each location update sends all earlier page requests again, including load-more pages. The list should load once when a location is available and reload only page one when the location changes.

Right now getStoreList(page) registers a new observer on MyApplication.instance().locationLiveData each time it is called, and the request is fired inside that observer. The observers live for the whole activity lifetime. After the user loads pages 2 and 3, every location emission replays the requests for pages 1, 2 and 3, and stale pages end up mixed into the list. I want getStoreList to be a plain one-shot request that reads the current location value and does nothing when it is null. I also want exactly one observer, registered in onCreate. LiveData delivers the current value when the activity starts, so that observer drives the first load. It also handles the case where no location exists yet: the load simply waits.

Each emission from that observer should reset isLoadMore to false and request page 1, so a location change behaves like a refresh. That also lets finishRefresh end the animation started by autoRefreshAnimationOnly. The load-more and pull-to-refresh paths probably call getStoreList directly and still need a look, because they will now silently skip the request while the location is null. A test should check that loading page 2 and then emitting a new location triggers only a page 1 request.